Detection has two problems. When an image is already immutable and at the model's input size, the detector recycles the caller's own bitmap, leaving it unusable afterwards. Native detection failures are also hidden behind an empty result, so callers cannot tell a failure from "no objects found".

The letterbox step scales the input and draws it onto a gray-padded canvas. It then always recycles scaledBitmap. An immutable bitmap that is already the target size comes back from scaling as the caller's own instance, so recycling it destroys the caller's image. I'll recycle only when scaledBitmap is a different object from the input (identity check), and add a comment explaining why. Copying the input up front would also work, but it wastes memory on every call.

The catch in NativeDetector's detect logs the error and returns emptyList(). Callers then report success with zero detections. I'll keep the logging and rethrow instead. That way the wrapper's async and batch paths can report the failure; the batch path probably needs to route it to onDetectionError. A test should run detect on an immutable 736×736 copy of the squares image, expect three detections, and check that the bitmap is not recycled.